The privacy screen's "continue" button is wired to a click listener called `c_2` in the `androidx.appcompat.widget` package. That name and location say nothing about its job: storing the privacy acceptance and moving to the bottom-navigation screen. Readers of the fragment can't tell what the button does. The listener should live with the app's other listeners, under a name that describes it, and behave exactly as before.

Today `PrivacyFragment` hides `first` and `third` under one condition. It then gives `first` a listener built from `androidx.appcompat.widget.c_2(this, 2, view)`, and `third` gets a `ClickDispatcher(0, this)`. The class's own comment says kind 2 is the privacy "continue": it stores the acceptance and goes to the bottom-navigation screen. Its unclear name and its placement among widget classes hide that. I'll move it into `app.listeners`, next to `ClickDispatcher`, and name it for its role. I'll keep its fields (owner, kind, view) and its constructor signature unchanged, so the call site only needs a new import and the new name.

I'm not folding it into `ClickDispatcher`. That would mean changing how kinds are dispatched, which is more than a rename. Any other references to `c_2` need checking and updating. This round also renames other unclear types, such as `t0_2` to `DropdownPopup` and `f_2` to `TriggersRunnable`, so their call sites and tests must be updated too. A test should confirm that tapping `first` still saves the acceptance preference and navigates to the bottom-navigation destination.